A marketplace item the user picks to replace something in the editor (an element or the page background) currently loses that target while the user goes through the licensing screens. It should be placed where it was meant to go. When a licensed item is placed full size, the app also needs to pick the right rendition: a named size if the item offers it, otherwise the largest, favouring JPEG when storing as a photo.

Licenseable is Serializable and already carries purchaseJson through Gson, plus a transient asset. It has nothing that records which editor element a picked item is meant to replace. So once the licensing flow passes the item between screens, that intent is gone. I am adding a nullable willReplaceSvgId, serialized as "will_replace_svg_id" and not transient. That way it survives both Gson and Java serialization across the screens. "background" stands for the page background, and null means the item is added as a new element. The editor side still needs a look so it reads the field when placing the item.

For renditions, the existing thumbnail picker chooses by a minimum size, which is not right for full-size placement. The new getBestLargeVersion first honours a size key such as "tab", with slashes trimmed and an empty key ignored. Otherwise it takes the version with the largest width × height. It breaks ties in favour of a JPEG URL only when putJpg is set, checking the extension case-insensitively with the query string stripped. It returns null when versions is null or empty. Tests should pin down: a matching key wins even if it is smaller; "/tab/" matches "tab"; an unknown key falls back to the largest; JPEG wins a tie only with putJpg; and the result is null without renditions.